The fossil-cleaning machine currently accepts a rock pick as its cleaning tool. It should require a brush instead, because that fits what the machine does. Any player or modpack relying on the machine's recipes needs the tool requirement to be consistent across the mod.

Right now the machine rules test sets up a fossil in slot 0 of the machine's item handler. It ticks the world 200 times and asserts that the WORKING property is false and the fossil is still there. It then drops a tool into container slot 37 and expects that after 121 more ticks the input is empty and slot 1 holds a result with damage value 1. The tool it uses is item_rockpick. Once the machine's tool check is changed to expect a brush, this test would fail, so I need to update it together with the machine logic.

The test should keep pinning down two things. Without a tool, nothing happens. With the correct tool in slot 37, cleaning completes within the same tick budget. Switching only the item name keeps the timing assertions intact. The tool-acceptance code, any slot validity checks and the recipe or registration for the brush item probably also need a look elsewhere, so that item_brush exists and is accepted in slot 37.